Several feeds open the filter page from a tapped filter, but each calls a different launcher helper that lives in its own package, with its own name and calling form. Those call sites should all open the filter page through one shared entry point. Behaviour must not change: the offline toast stays, and the tracking still happens.

This controller opens the filter page only when `NetworkConnManager.INSTANCE.isConnected()` is true, and otherwise shows the `matrix_filter_net_not_connect` toast. To open the page it calls `FilterLauncher.openFilterPage$default` on its own launcher. That call passes every optional argument as a placeholder and relies on the bitmask 8128 to mark which arguments take their defaults. The other feeds call similar helpers: `openFilter$default`, `FilterPageHelper.openFilterPage` and `launch$default`. Each of those lives in a different package. I'm moving this controller, and the others, to the shared `app.filter.FilterLauncher.launch`. That function is `@JvmOverloads`, so from Java I can pass just the six leading arguments: activity, filter id, feed id, page type as the source-note id, position, and `false` for fromImage. There is no bitmask to keep in sync, and source, album, photo, video and guide all stay at their defaults. That matches what the mask appears to default here, but I should confirm it against the old launcher. The import for `FilterLauncher` probably needs to point at `app.filter`.

`launch` now returns a Boolean, and I ignore it, just as the old void-style call did. The connected check and the toast are unchanged. A test should check that, when connected, the router gets the filter-library URL with the filter id, and that the note id, the page type as source note id, the position and `from_image=false` arrive as extras. When offline, the test should check that only the toast appears.